Saving a set entry with free-text notes goes wrong when the notes hold characters that mean something in a query string, such as spaces, "+", "=", "#" or "%". The notes reach the server mangled or cut short. User-typed notes should arrive at the server exactly as entered.

Today the save routine in SetActivity builds the setHigherValueForDateType query by plain string concatenation. The only change made to the notes is rewriting "&" to "&amp;", which still leaves a raw "&" that starts a new parameter. Every other reserved character goes out raw. A "+" probably decodes as a space, "%" starts a bogus escape, and "#" can truncate the request. The fix is to pass the notes through the project's shared URL-encoding helper, Shared.encode, as the other screens that send user text (chat, comments, messages, register, reset) are switching to.

I keep the existing "&amp;" rewrite ahead of encoding so the server sees the same format as before. I also leave savedNotes built from the unencoded text, so the cached day value still shows what the user typed. Value and choice come from controls, not free text, so they stay as they are. A test should save notes holding spaces, "+", "%", "&" and non-ASCII characters and check that the stored notes round-trip unchanged.